Error and empty-state handling across screens calls setErrorType on the shared empty/error layout with bare integers (1, 2, 3, 4), and inline comments such as "2: loading state" are the only hint of what each number means. This is hard to read and easy to get wrong. Every call site should name the intended state so the code documents itself and stays consistent across the app.

In this Kotlin message list fragment, setErrorType is called with literals in three places. The errorLayout click handler passes 2 before calling requestData(true), and the comment says 2 means loading. The result handler passes 3 when a refresh succeeds with empty data and 1 when a refresh fails and mAdapter.itemCount is 0 or less. The Java screens use the same convention, plus 4 to hide the layout. I plan to use the named constants EmptyLayout.NETWORK_LOADING, NODATA and NETWORK_ERROR. I will still check each constant's value in EmptyLayout so that 2, 3 and 1 map to the states I think they do. Passing the same values means behavior stays the same. Adding a wrapper or an enum would also touch the widget's API, and that is more than this cleanup needs.

The same swap goes into DetailActivity, RelateMallFragment, LenovoSayDetailActivity, SearchArticleFragment, NetWorkFragment and the remaining callers. Some of them also use 4, which becomes HIDE_LAYOUT. This Kotlin file needs a new import of com.lenovo.club.app.widget.empty.EmptyLayout, and so do several Java files. The old numeric comments become redundant, so I can drop or trim them. Nothing changes at runtime, so the check is that it compiles. Ideally a small test pins each constant to its old integer value.